When importing a save with a chosen checkpoint, a failed checkpoint write is ignored. The import still reports success and reopens the game, and the old checkpoint can stay paired with the new save. The user should be told, the stale checkpoint dropped, and the screen left usable.

Right now the import replaces the checkpoint by calling writeFile(ckpt, checkpoint) and ignores what it returns. It then logs the import and goes on to reopen the game. If that write fails after a new save has gone in, the old CheckPoint.bin may stay next to a save it doesn't belong to. That pairing is exactly what the no-checkpoint branch avoids by deleting the file. The user is also never told anything went wrong.

So I'll check writeFile's result. On failure with a save present, I delete ckpt, the same way the no-checkpoint branch does. With no save, nothing else was touched, so I leave the file alone. In both cases I show an error that says which of those happened, refresh the screen, re-enable importButton and return before the game reopens. I won't treat a failed delete as a separate case. A test should make the checkpoint write fail with a save chosen and check four things: the checkpoint file is gone, the message appears, the button is enabled again, and the game is not relaunched.